When a message is sent to several batches at once, the open batch page gets a "new announcement" broadcast for every batch's copy. So the same announcement shows up several times on that page, and copies meant for other batches appear there too. The page should gain exactly one new entry, the copy created for the batch the user was composing from. Other batches should still receive their copies on the server as before.

Right now the send flow in AnnouncementPreviewActivity walks EXTRA_BATCH_CODES with concatMap and calls createBatchAnnouncement once per code. In the subscriber it broadcasts "announcement_broadcast_event" with the first returned announcement every time. The subscriber never learns which code a response belongs to, so it cannot tell the open page's batch apart from the others. The fix is to pair each response with its code inside the concatMap, mapping to a (code, response) pair, and destructure that pair in subscribe. The activity then needs to know which batch the open page shows. CreateMessageActivity already receives that as "PARAM_TWO", so it passes the same extra through to the preview. The subscriber returns early for any code that doesn't match.

I'm filtering at the broadcast, not narrowing the request list, because every batch must still get its announcement and the sequential concatMap order stays the same. One edge case: if PARAM_TWO is absent, say the composer was opened from somewhere with no batch page, nothing is broadcast at all. That seems right, but the other callers of CreateMessageActivity probably need a look. A test should send to two or more codes and check that exactly one broadcast fires, carrying the announcement for the PARAM_TWO batch. It should also check that all codes are still posted.